Fragments built on StcBaseFragment still supply their layout through an overridden `layoutResId` property. The base class now expects the layout from a `getLayoutResId()` function, so these fragments no longer match it. Every fragment needs to follow the new contract. The vibration helper must also be called from its new home, so that the QR scan screen builds and keeps vibrating on a successful read.

Right now the QR scan fragment overrides `layoutResId` as a property getter that returns `LayoutIds.fragment_link_evencard_using_qrscan_scan`. When a scan succeeds it calls `AppUtils.vibrate(requireContext(), 100)`. Other fragments use the same property pattern, some as a plain initialised `override val` and some with a getter. Since StcBaseFragment now exposes the layout id as a function, the property overrides no longer fit. I could add a property shim in the base class, but that would leave two ways of doing the same thing. So I'll switch each fragment to `override fun getLayoutResId(): Int` and keep the same LayoutIds value. Where a fragment has `@get:LayoutRes` on the old property, as MerchantCashoutFragment does, that annotation probably needs a look once it sits on a function.

Vibration moves to `ContextProvider.vibrate2`. I'll swap the import and keep the 100 ms duration. The call stays inside the `if (scanQr)` guard, so it fires only once, before decoding is turned off. A test should check that the layout inflates as before and that one successful read causes exactly one vibration.